The JVM options model classes no longer line up with the builder contracts they are meant to implement. The shared builder and buildable interfaces expect the copy-from-instance method to be called `from`, and the method that returns the built value as a config node to be called `buildConfig`. `ImmutableJvmOptions` and its builder still use the old names, `mergeFrom` and `buildCacheNode`, so the `@Override` methods no longer match and the module will not compile. Its builder should follow the same naming as the admin, enterprise and secondary JVM options classes, so that every options type can be copied and built through one uniform API.

Right now `ImmutableJvmOptions.Builder` exposes `mergeFrom(JvmOptions)`, and it is marked `@Override`. This method copies the build scans, build cache and the remaining properties from another instance. `fromInstance` uses it. So do the two static helpers `adminOf` and `adminBuilderOf`, which exist both on the outer class and inside the builder. Those helpers call `ImmutableAdminAppJvmOptions.builder().mergeFrom(...)`. The builder's `buildCacheNode()` simply returns `build()`, and it is also an override. The other option types now use `from` as the copy entry point and `buildConfig()` as the node-building method: `ImmutableAdminAppJvmOptions`, `ImmutableEnterpriseAppJvmOptions` and `ImmutableJvmOptions2`. The calls into the admin builder therefore point at a method that no longer exists, and this class's own overrides no longer match their interface methods.

The fix is a rename, not an adapter. I could keep `mergeFrom` and add a delegating `from`. But `mergeFrom` is declared `@Override`, so it would fail once the interface stops declaring it. Leaving two names for the same operation would also keep the drift alive. So I rename `mergeFrom` to `from` and `buildCacheNode` to `buildConfig`. Then I update all five internal call sites: `fromInstance` and both copies of `adminOf` and `adminBuilderOf`. The method bodies stay as they are, so the copy behaviour is unchanged. This includes the `Objects.requireNonNull(instance, "instance")` check and the null short-circuits in the admin helpers.

Other callers in the project that still use `mergeFrom` or `buildCacheNode` on these types need a look. Compilation will flag them. A test should check three things. First, `fromInstance` returns the same object when given an `ImmutableJvmOptions`, and otherwise returns an equal copy. Second, `builder().from(x).build()` keeps the admin sub-options, and a null admin stays null. Third, `buildConfig()` returns the same value as `build()`.